The generated message classes, starting with GetChatroomInfoInnerReq and the chatroom ID accessors, call ByteString through unclear one-letter methods, `j` and `t`. This makes the UTF-8 conversion hard to read and ties the code to those odd names. The string/bytes accessors should use the standard protobuf ByteString API with the same behavior, so the code is readable and consistent across messages.

Right now getChatroomIDBytes in GetChatroomInfoInnerReq wraps chatroomID_ with ByteString.j. setChatroomIDBytes checks the input with AbstractMessageLite.checkByteStringIsUtf8 and then stores byteString.t(). Going by context, j turns a String into UTF-8 bytes and t turns bytes back into a String. The public protobuf names for those are copyFromUtf8 and toStringUtf8. I'm replacing the calls one for one. I'm not adding a helper or caching the bytes, because the public method names are enough. The UTF-8 check stays first, so invalid bytes are still rejected before the field is assigned. An empty chatroomID_ should still produce an empty ByteString.

The same pattern appears in many sibling messages, such as SetChatroomNotifyReq, InviteUserReq, TagID and GoalExt. Elsewhere, calls like ProtobufList.e become isModifiable. All of them need the same treatment so the project builds against the standard runtime. A test should round-trip a non-ASCII chatroom ID through the bytes setter and getter and check that it comes back equal.